The paging counters in the order, waybill and message screens have misleading names such as pageTotal, pageCount, totalPage and loadedCount. In FishOrderSaleFragment, pageTotal actually holds the server's total row count. Readers easily mistake it for a page count. The names should say what the values are, with paging behaviour unchanged.

In FishOrderSaleFragment the private pageTotal field and its static accessors setPageTotal and getPageTotal hold the value that FishOrderSaleListCallback takes from page.getRowCount(). That is the total number of rows, not pages. FishOrderSaleLoadMoreListener already treats it as rows: it divides it by the page size and rounds up to get totalPages. The name is the only problem. The same mismatch appears in FishOrderBuyFragment, the waybill fragments (pageCount), ATSLogistics (totalPage) and the message activities (loadedCount). I'll rename them all to rowCount so the concept is spelled the same everywhere.

I could store a real page count instead. But then the listener's page arithmetic would have to move into each callback, and that changes behaviour. A rename keeps the single source value and the existing ceiling logic as they are. Every caller of the old accessors has to switch to setRowCount and getRowCount, including the sale and buy callbacks and the load-more listener. Other callers probably need the same update and still need a look. The rowCount < pageSize check that turns off load-more stays the same. A test should check that load-more enables and disables exactly as before across row counts below, at and above the page size.